On the collections screen, the tabs come from the server's list of collection kinds. When the server includes a kind this version of the app does not know, placed between known kinds, the tabs after it can fall out of step, so tapping "Aggregations" may show the wrong page or nothing. The unknown kind should still show as a tab, and each known tab must open its own list. This matters because the server can add kinds before the app is updated.

The test class already drives the activity against a local server and checks that tapping a tab opens the right fragment's list, as the topics test does with TopicCollectionsFragment. No test covers a server tag list that holds an id the app has no page for. Tag ids 10000 and 10002 stand for Videos and Aggregations here, and I put 10005, named "Music", between them. My worry is that the activity pairs tabs with pages by index. If an unknown tag is skipped or given no page while its tab still shows, the index for "Aggregations" shifts and its click opens the wrong page.

This change touches only this test file, so the behaviour the test asserts has to hold already, or the fix lives elsewhere and still needs a look. The test pins it down. It routes "/api/user/collect/tags" to a reply with the three tags and checks that all three tab labels appear in server order as "Videos|Music|Aggregations|". It then clicks the third tab and waits for the AggregationCollectionsFragment list to show "Harbour and street days". That title probably comes from an aggregation route already set up elsewhere in the class.

To keep the new route readable I add a small helper, data, that wraps JSON in the server's usual envelope with code 0 and msg "success". It returns a LocalServer.Reply with status 200, a UTF-8 JSON content type and the body encoded through StandardCharsets. The test asserts on the visible tab texts and the list titles, not on internal indices, so it stays valid however the mapping is built.